When the CPU ABI is looked up by running the getprop command, the reader over the command's output and the spawned child process are never released. They leak on every successful or failed attempt. They should be cleaned up without changing the returned value or the "armeabi" fallback.

Today, when the static cpuAbi is empty, the method runs Runtime.getRuntime().exec("getprop ro.product.cpu.abi"), wraps the process input stream in a BufferedReader, reads one line and fills DeviceUtils.cpuAbi. Any exception sets it to "armeabi". Neither the reader nor the Process is ever closed or destroyed, so the stream's file descriptor and the native process handle are left for the garbage collector. The lookup runs once per process, so this is a small leak, but it is still a real one.

I'll move the process and reader declarations above the try so a finally block can reach them. That block closes the reader if it was created and destroys the process if it was started. Either can still be null if exec or the constructor throws, hence the null checks. close() can throw IOException, so I catch it and log through XDLogger.w rather than let it escape. IOException probably still needs to be imported. The result and the fallback stay as they are. A test should check that the process is destroyed and the reader closed both when parsing succeeds and when it throws.